MovieInfoActivity's header bar uses `com.garvario.base.ToolbarHelper`, but the other screens are moving to one shared title bar class and its button accessors. The movie info screen should use that same title bar so its share button keeps the activity as its click listener.

Today the `imageLoader` field in MovieInfoActivity is a `com.garvario.base.ToolbarHelper`, despite its name. `initShareAndViews` calls `setup(4, this)` and then attaches the activity as click listener through `getView()`. Other activities are being moved onto `com.garvario.base.TitleBar` with named button getters: DestTicketInfoActivity uses `getBackButton`, `getSecondButton` and `getThirdButton`, and LifeActivity uses `setup` and `getHomeButton`. This screen has to follow, or it depends on the old helper.

I'll change the field type to `TitleBar` and keep the `setup(4, this)` call. I'll wire the click listener through `getThirdButton()`, since that is probably the share control in this layout. I'm keeping the odd field name `imageLoader` to keep the edit small. I still need to check that `onClick` in this activity compares `v` against the same third-button view, not the old `getView()` result. Otherwise taps would stop reaching the share path. A check should confirm that tapping that button reaches `onClick` with the share parameters filled in.